Request types in the project list screen are bare integers: 2 for login, 6 for personal info, 7 for account info, 8 for the project list. The same numbers are repeated in other activities and their base classes, and a comment has to explain what each one means. A typo in one place would silently send a reply to the wrong case or to no case at all. The request types should be referred to by readable names that every sender and every result handler shares, so they stay in step. Behaviour must not change.

This activity sends three kinds of requests. The login request is tagged 2, the personal-info request 6, and the project-list request 8. It then branches on the same integers in getResult and notifyError. getResult handles 2 by storing the app key and setting the login status, and handles 8 by hiding the footer spinner and filling the list. notifyError shows the message for 6 and 7. For 8 it shows the message unless the error code is 15. A comment above the getResult switch exists only to decode the numbers, which shows they are not self-explanatory.

The real problem is that the tag set on a Request and the case label that picks it up are linked only by the programmer remembering the number. The same numbers appear in sibling activities and in the user-info base class, which also sends account-info requests with 7 and ad-picture requests with 1134. The base class comment says request types and switch cases "must stay in step", but nothing in the code ties them together.

I'll add a shared set of named int constants in the resource package, next to C and CacheData. They must be compile-time constants, meaning static final ints, because Java switch case labels need constant expressions. That is also why I'm not using an enum: Request carries an int type, and notifyError receives an int, so an enum would mean changing the network layer and every callback signature. That is a much larger change than this one needs. Plain constants keep the same values, so behaviour stays identical. I'll name them LOGIN_CODE, REQUEST_PERSONAL_INFO, REQUEST_ACCOUNT_INFO, REQUEST_DATA and GET_AD_PICS, and each value must exactly match the number it replaces.

Some details need care. This activity's notifyError lists 7, the account-info type, even though this file never sends it. It is probably sent from a base class, so that case must be kept under its named constant. The magic error code 15 is a different kind of number and is not a request type, so I'll leave it alone. The decoding comment above getResult shrinks to a short note saying REQUEST_DATA is the project list. All other places that build a Request or switch on its type need the same replacement, including SuggestProjectActivity, IndexActivity and BTitleWithUserinfoActivity. Any other senders still need a look so that no raw number is left behind.

A small unit test should pin each constant to its historical value: 2, 6, 7, 8 and 1134. Then any accidental renumbering fails right away. Beyond that, compiling proves every switch still has distinct constant labels, and manual checks confirm that login, the list load with paging, and the error messages behave as before.